VerificationCodeController still handles events through the old Message type and casts each one down to TypedMessage to read its type. It should take the shared BaseEvent type directly, so it builds and dispatches events the same way as the rest of the controllers.

Right now handleEvent in VerificationCodeController takes a messages.Message, casts it unconditionally to TypedMessage, reads its type field as a MessageType, and switches on the ordinal. The switch has only a default case that returns, so every message type is ignored, as the comment says. The base controller's event signature probably now expects common.BaseEvent, which carries the discriminator in a field named action rather than type. That leaves this override and its imports out of step.

I'll change the parameter to BaseEvent, drop the TypedMessage cast and import, and read action, still cast to MessageType for the ordinal switch. I'll keep the local variable and the switch shape so the dispatch structure is unchanged and cases can be added later. One edge case: casting action to MessageType throws if some BaseEvent carries a different action type, so that assumption needs a look. A test should check that handleEvent accepts a BaseEvent with a MessageType action and returns without side effects.